The amount-selection step of the bill payment flow no longer builds against the current shared modules. The base activity, the billing repository, the feature-flag helper, the analytics screen type, the payments composables and the choose-amount view model have all moved or changed their API, and this activity still uses the old ones. It needs to build and behave as before on the updated base. Toolbar title, loading on session success, routing to "another amount" or to payment-method selection, and passing result 1 back up must all stay the same. The sibling payment screens are being moved the same way.

Today the activity keeps its view model in a private lazy property and exposes it through `getViewModel()`. On session success it calls `loadPaymentInformation(mobileService = …)`, then `startBaseScreen` with `showToolbar = true`, a toolbar title and the session. Elsewhere it reads the summary and the selection through getter methods: `getBillingSummary()`, `getAmountSelected()` and `setAmountSelected()`. It renders `payments2.ChooseAmountScreen` with `uiStateScreen`, `onLightBaseAction` and `onEvent`. Its imports point at packages that the shared modules no longer provide under those names: `billingrepository`, `featureflag` and `paymentevents`.

The base activity now declares the view model as a property that subclasses override, not a getter function. So I turn the lazy field into `override val viewModel` and drop `getViewModel()`. The lazy delegate can still satisfy the abstract property. The base screen entry point is now `showBaseScreen(session = …)`, and the title comes from the activity's `title`. I set `title` from `StringResourceIds.paymentsTitle` right before the call. The other payment activities move to this same pattern. I still need to check that `showBaseScreen` shows the toolbar by default, because the old call asked for it explicitly and the new one has no such flag.

The view model API has moved from getters to properties. I use `billingSummary`, `amountSelected` and `getResultState` as properties. The last is an unclear name for a property, but it is what the class exposes. The view model also takes `selectAmount(item)` and `getPaymentInformation(service = …)`. Its constructor parameters are now `billingModel` and `analyticsInteractor`, so `createViewModel` passes the repository and the event screen under those names. The repository now comes from `app.billing2`, and `isFeatureAvailable` from `app.lifecycle`, as in PaymentMethodSelectionActivity. The composable is now `ChooseAmountStarScreen`, with the parameters `billingSummaryResponse`, `lightBaseActions` and `chooseAmountActions`.

The analytics screen type now lives at `app.billpayment.screens.ChooseAmountScreen`. I import it under the alias `PayChooseAmountScreen` and don't use the plain name. The alias keeps the construction site unchanged and makes it clear that this is the tracking screen, not a composable, even though the `payments2` composable no longer uses that name. Renaming the local usage would do the same job, but the alias keeps the edit small.

Behaviour has to stay the same. Routing and tracking still depend on comparing the selected item's title with the localized "another amount" string. The due-amount path still sends the due amount as both amount to pay and final amount, with `BigDecimal(0)` when it is missing and `Date()` when there is no expiration date. `navigateToAnotherAmount` still assumes the summary is already loaded. Loading still starts before the content is set. The callbacks stay remembered on the activity, so recompositions reuse them. Result code 1 is still passed up and the screen still finishes. Nothing in those paths changes apart from the accessor names.

A test should pin down a few things. Choosing the item titled as "another amount" must launch AnotherAmountActivity with the view model's summary, and any other item must go to payment-method selection. A missing due amount must become 0 and a missing expiration date must default to now. The screen must get the payments title and a visible toolbar. `getPaymentInformation` must run once with the session's service on session success. `selectAmount` must receive the chosen item.